The stopwatch helper and the user profile class have been reworked, and the stopwatch screen no longer matches them. It still uses the old names for elapsed time, the running state, accumulated time and the per-digit values and change flags. The display's last digit now reads hundredths instead of tenths, and the profile identifier is read through the profile's new accessor. The screen has to build and behave as before: start, pause, resume, lap and reset all work, rotation keeps the state, and logged lap times still save under the current profile.

Today this activity drives the shared stopwatch object through names that the stopwatch no longer offers. It restores state with setCurrentTime and setStarted. It checks isStarted and getCurrentTime to decide whether ticking should resume. It saves getCurrentTime and isStarted into the bundle. In onStartClick it moves the shown time into setAccumulatedTime before zeroing the current time. refreshDisplay reads per-digit getters such as getSeconds1 and getMinutes2, each guarded by a matching changed flag. Saving a lap log reads user.getIdentifier(). The stopwatch and the profile class have moved to new names, so every one of these call sites is now stale.

The need is mostly mechanical, but it has to be done consistently. Elapsed time becomes getElapsedMillis and setElapsed, and the running state becomes isRunning and setRunning. Accumulated time is set through setAccumulated. The digit getters become getSecondsTens, getSecondsOnes, getMinutesTens and getMinutesOnes. The profile is read through getProfileId. The sibling advanced timer, the log history loader, the human body screen and the progress chart code are moving to the same names. I should mirror their pattern exactly and not invent a local wrapper or keep aliases on the stopwatch. Keeping two vocabularies alive would invite exactly this drift again.

I am deliberately leaving the bundle keys alone: "mStartTime", "mCurrentTime", "isStarted", and the lap keys. Only the accessors behind them change. onCreate and onSaveInstanceState must still agree on those strings, and the comment already says so. Renaming the keys would gain nothing.

The display refresh needs more care than a rename. The stopwatch now exposes a hundredths value and a hundredthsChanged flag in place of tenths, and I will feed that into the existing tenthsSwitcher. The switcher then shows a finer digit, while the view name stays as it is for now. The flags guarding the tens digits are now called secondTensZero and minuteTensZero. From the name alone it is unclear whether they mean "the tens digit changed" or "the ones digit rolled over to zero". Before I rely on them, I need to read how the stopwatch sets them. If they mean the latter, the tens switchers only refresh on rollover. That should still be correct, because the tens digit only changes then. forceUpdate covers the initial draw and the reset either way.

Edge cases I want to keep intact are these. Resume only restarts ticking when the watch is running and elapsed time is above zero. Pausing and resuming must still fold the shown time into the accumulated value, zero the elapsed value and restamp the start time from SystemClock.uptimeMillis(), so that paused time is not counted. Reset while stopped must zero the elapsed time and clear the laps. Lap lengths are still the current elapsed time minus the previous row's total. In the database insert, profile_identifier now comes from getProfileId(). The loader treats profile 0 as also matching NULL rows, so the number written must be the same identifier the other screens query by.

A test should pin down a few things. A start, pause and resume cycle should not count paused time. A save and restore through the bundle should keep the elapsed time and the running flag. A restored running watch with non-zero elapsed time should resume ticking. Laps should compute as differences from the previous total. A saved lap log should carry the current profile's identifier. It is also worth checking that all six digit switchers show the right values after a forced refresh, including the hundredths digit.